Each search request builds a fresh Volley queue, and nothing ever stops it. So every search leaves that queue's background threads running for the rest of the app's life. Repeated searches should not pile up idle queues. Each one's resources should be released once its request is done.

Right now SearchRequest.send calls Volley.newRequestQueue(context) and adds a JsonObjectRequest to it inline. No reference to the queue is kept, so nothing can ever stop it. Each new queue starts its own dispatcher threads, which sit idle forever after the single request completes. The fix is to hold the queue in a local and register a request event listener on it. When the listener sees REQUEST_FINISHED, it calls queue.stop(). That event fires whether the request succeeds, fails or is cancelled, so the queue is released on every outcome.

I considered sharing one queue across the app. That is a bigger refactor, though, and fetchDeliveryOptions in the checkout API uses the same per-call pattern, so it gets the same listener for consistency. The listener must be registered before add(), so the finish event can't be missed. A test should check that the queue's threads are gone after a search response or error.